When a reservation is saved in the new-reservation window and it has only one client row, the principal client, that row keeps the wrong player count. It does not show how many players were typed for the reservation. A lone client plays with everyone booked, so their row should carry the reservation's full player count. That keeps per-client figures consistent with the booking.

At this point in the save path, when a client row is found (vWD_indice differs from -1), the reservation's m_TrancheAge is copied from that row of mesClientsAnnexes. The row's own m_NbJoueur is left alone. Right after this, the date is stamped and prices are computed from the players times the tariff's price. So a single principal client can end up with a per-client player count that does not match the reservation's m_NbJoueur. Anything that later reads per-client counts, probably prices or summaries, would then disagree with the total.

I only want to sync the count when the array's occurrence count is exactly 1. With several annex clients, each row's count is their own split, and overwriting one of them with the total would double-count. I copy in the opposite direction from the age-range line: reservation into row, not row into reservation. The edge cases are an empty array, which the -1 guard already skips, and two or more rows, which must stay untouched. A test should save a one-client reservation with, say, 5 players and check that the row then holds 5. A multi-client case should keep its per-row counts.